The view factory passes the raw byte codes 5 and 6 to view.add for the toolbar and tab strip, then casts the results to ToolbarComponent and TabsComponent. The code should name these component types, so a reader can see which component each call asks for.

Right now ViewFactory builds the north toolbar, the in-grid toolbar and the tab strip by calling view.add with (byte) 5 or (byte) 6. It then casts the result to ToolbarComponent or TabsComponent. The toolbar comment already admits the cast fails if the view maps that code to another component type. The numbers alone tell a reader nothing. ViewFactory implements Views, which is probably where named component-type constants belong. I'll use TOOLBAR and TABS there in place of the literals. I still need to check that those constants exist and hold 5 and 6, so behaviour stays exactly the same. The related LayoutUtils cleanup, which swaps a raw byte for Value.STRING, follows the same idea.

I could add typed helper methods on the view instead. That would widen the change beyond readability, so I'm not doing it. I'll also grep for any other bare (byte) 5 or (byte) 6 passed to view.add and fix those the same way. A test should build a view with a toolbar and with tabs and assert the returned components are ToolbarComponent and TabsComponent. Since the values don't change, existing view-building tests should pass unchanged.